Several WebView screens, including the one for this activity, carry leftover noise: an unneeded cast on the action bar title string, a bare `getSettings()` call whose result is thrown away, and a local copy in the ad-loaded callback that shadows the `nativeBannerAd` field. The code should read plainly, with no change in behavior, so future edits to these near-identical activities are easier and less error-prone.

In `onCreate`, the title string passed to `setTitle` is cast to `CharSequence`, which a string literal already is. A standalone `this.webView.getSettings()` call is also discarded before the real configuration calls that follow it. In the native banner listener's `onAdLoaded`, a local `NativeBannerAd nativeBannerAd` copies `Kishankargmafi.this.nativeBannerAd` and hides the field of the same name. The null-and-identity check against `ad` then reads that copy. None of this does anything useful; it only makes the code harder to read.

I'll drop the cast and the discarded call, and remove the local so the check and the `showNativeBannerAd` call use the field directly. The existing comment about dropping callbacks from a replaced ad object still holds, because the comparison is still against the field. One nuance: the field is now read more than once instead of being snapshotted. That only matters if it can be reassigned between the check and the render, and I expect these callbacks arrive on the main thread, though I haven't confirmed it. The sibling activities (`Labourcard`, `Emitrakriosk`, `DigitalNaksha` and others) have the same pattern and get the same treatment. Since behavior shouldn't change, a check that the banner still renders for the current ad and is skipped for a stale one is enough.